A response secured with a custom message security is accepted even when its signer is not trusted: the transport drops the verification results and never reports them through `getResponseValidity`. A wrong decryption key should also fail in one fixed way, so callers and tests do not have to handle two outcomes.

Today the transport calls `verifyAndDecrypt` on a `SOAPMessage` and throws away the `MessageValidity` array it returns. Only `GeneralSecurityException` is turned into an `XmlMessageException`. I plan to route every returned validity through the same place the signature branch uses. That place records the validity and throws the reason for an invalid one unless response validity exceptions are allowed. The catch in the transport then widens to `Exception`, so the reason for a trust failure ends up as the cause of an `XmlMessageException`. In this test, `wrongDecryptionKeyFails` accepts a `GeneralSecurityException`, an empty validity array or an invalid first validity. That is too loose to catch anything.

The test should require one outcome: `verifyAndDecrypt` with `otherKey` throws `XmlMessageException`. This probably depends on how `SOAPMessage` itself now reports a decryption failure, and I still need to check that part. Once the try/catch goes, the `GeneralSecurityException` import has no use and goes with it. At the transport level, the transport test should check that a trusted signer gives exactly one valid validity. It should also check that an untrusted trust point throws, with a `TrustVerificationException` as the cause.